Several UI handlers still cast and declare their state holders as the opaque type R.I0_2 instead of Compose's own state types. The search-clear and category-select paths in OpenMovieAction are an example. That makes the code hard to read and keeps it tied to unclear internals. These state references should use the standard Compose runtime state types, and behaviour should not change.

For kinds 0 and 1, OpenMovieAction writes an empty string to the search state in target. It then writes the category's id into selectionState. Both casts go through R.I0_2, whose meaning is unclear from the name. The values are only ever read and written through .value, the way a MutableState is used. Other handlers in the package are moving the same holders to MutableState and MutableIntState, so this class has to match. Otherwise the objects they pass across would be cast to a type that no longer agrees with the declarations.

I'll import androidx.compose.runtime.MutableState and change the two casts in each branch. The else branch and its G1.Q_2 navController cast stay as they are, since only the state holders are in scope here. A test should check that kinds 0 and 1 still clear the query to "" and set the selection to the category id.